The crash handler starts and ends the analytics session by reaching into the SDK's internal state and helpers, with its own copy of the "must be initialized" check and error logging. It should use the SDK's public session start/end calls, matching how the rest of the analytics setup now talks to the SDK.

Right now `uncaughtException` in CrashReporter checks `u1.h` itself and throws an IllegalStateException if the SDK isn't initialized. It then calls `r3.a().d(context)` inside a try that logs failures through `j2.a`. It logs the crash via `AnalyticsReporter.logError("#C", ...)`, sleeps 2000 ms, and closes the session with `f.b.a.a.c(appContext)`. That hand-copied logic ties this class to unclear internal names. The SDK's public API covers it with `FlurryAgent.onStartSession(context)` and `FlurryAgent.onEndSession(appContext)`. InitTask and AnalyticsReporter are moving to `FlurryAgent` as well, so this class should follow.

The public start call probably does the same initialization check and may throw the same way. If it does, the existing comment still holds: a throw skips reporting and forwarding, but the finally block still finishes the app. I still need to check whether `onStartSession` swallows its own internal failures as the old try/catch did. The null-context check, the 2000 ms delay and the null check on `defaultHandler` stay as they are.

A test should pin down the order: start the session, log the error, end the session with the application context, then forward to `defaultHandler` only when it is non-null.